The formatting helpers live in a class oddly named TextFormatUtils2, and adapters and activities import it under that name. They should all use the plainly named TextFormatUtils, so the utility has one obvious name and callers stop depending on the suffixed class.

MixCartAdapter imports TextFormatUtils2 and calls its joinCartGoodIds from getSelectedGoodsJson. The Javadoc above that method names TextFormatUtils2 as well. Other callers follow the same pattern. MixBuyAdapter uses joinMapKeys. WalletMeCallback uses subtractPrices. OrderSubmitActivity uses formatMessageWithPrice and addPrices. Nothing about the helpers' behaviour needs to change. The only issue is the unclear "2" suffix on the class name.

I will switch every import and call site to TextFormatUtils and keep the same method names. I will also update the Javadoc so it names the new class. A gradual move through a forwarding alias would leave both names in use, so I am doing a straight rename across all callers. TextFormatUtils has to exist and expose the same static methods with the same signatures. I still need to check that, and also search for any other files that reference TextFormatUtils2. The build succeeding is the main check. Existing tests for the joined ids and the price arithmetic should pass unchanged.